The map-navigation action sheet takes its coordinates as Kotlin's internal `Ref.DoubleRef` holders from `kotlin.jvm.internal`. That is a compiler-internal type that does not belong in our code. It also hides what the values are. The listener and the guide class should take plain longitude and latitude doubles. Picking Baidu, Tencent or Gaode should still open the same location.

Right now `JavaScriptBridgeOpenGuideListener` and `JavaScriptBridgeOpenGuide` both store `doubleLongitude` and `doubleLatitude` as `Ref.DoubleRef`. In `onOtherButtonClick` the listener reads `.element` when the button is clicked and passes it to `openBaiduUri`, `openTencentUri` or `openGaodeUri`. A comment there says this is deliberate, so that later changes to the refs are used. `Ref.DoubleRef` is the compiler's boxing for captured mutable locals. Writing it by hand ties us to an internal API and makes the constructor signatures hard to read. I plan to switch both constructors to `Double` and drop the `kotlin.jvm.internal.Ref` imports. I will also remove the comment about click-time reads, since it will no longer be true.

The risk is the behaviour that comment describes. If some caller builds a ref, hands it over, and then changes `.element` before the user clicks, passing plain doubles would lock in the old values. I need to check where `JavaScriptBridgeOpenGuide` is created. Probably the coordinates are parsed once and never changed again, so fixing them at construction is fine. Every call site has to pass doubles instead of refs. I will also update the log comment in `JavaScriptBridgeOpenGuide` that mentions "double refs". A test should check that each of indices 0, 1 and 2 calls the matching bridge method with the longitude, latitude, title and content given at construction. It should also check that any other index does nothing.